On the OpenVPN screen, pressing the button to connect does nothing. The try block builds a random value and stops there, so the tunnel never starts and the status text never changes. Connecting should bring up the VPN with the entered profile name and credentials, and show the connection state right away.

In OpenVPNActivity the connect path has a try block that only takes AppUtils.random into a local and then ends. Nothing reaches the VPN library. The catch that shows the "Failed to start VPN" toast can therefore never fire for a real start failure. The values the screen already has in that method (name, user, pass) are never used. The fix is to hand them to the de.blinkt.openvpn library through its OpenVpnApi entry point, passing an empty string for the country argument. Right after that, statusText gets the library's current state, so the user sees feedback straight away.

I keep the call inside the existing try, so any exception from starting still produces the toast. The Random local looks unused, and I leave it alone. OpenVpnApi.state is probably only a snapshot. Whether later state changes reach the text needs a look. A test should check that the start call gets the entered name and credentials and that statusText shows the state.